The car-data test covers the car-position share screen only by opening it with hand-written extras: a made-up address, landmark and position. It never checks that tapping share on the position map actually opens that screen with the car's real place, and the driving-track tab's share is not covered at all. The expected map centre is also computed with latitude and longitude passed in the wrong order. The test should share from the map and from the track the way a user does, so that a broken share path fails the test instead of passing unnoticed.

Today the position part of the test reads the map's target, then builds an Intent for CarPositionShareActivity itself, filling in "carAddress", "landmarkBuilding" and "carPosition". It starts that Intent and asserts the screen echoes the same strings. That only proves the share screen displays its extras. The wiring from the position screen's share button, and whatever supplies the address, is never exercised. The expected centre is computed as CoordinateConverter2.wgs84ToBd09(116.2983, 39.9593), yet car[0] is compared against latitude. The converter evidently takes latitude first, so the arguments are swapped.

I'll swap the arguments to (39.9593, 116.2983). Then I'll tap iv_icon_right on the position activity with AppHost.tap, take the next activity, and assert it is a CarPositionShareActivity, putting the activity in the failure message. The text checks become "中关村" and the full "北京市海淀区中关村大街27号". That is the place the test data should resolve for the car, not a string I typed into an extra. The QQ step and its "分享失败" toast stay. The Intent import then has no use and goes. Whether the app's own conversion call uses the same argument order still needs a look. If it doesn't, the centre assertion will catch it.

For the track tab I'll do the same after the map-span checks: tap iv_icon_right, take the share activity, and click share_item_01, which I take to be QQ. QQ isn't installed, so the outcome to pin is the "分享失败" toast. The toast may arrive after some async work, so I'll wait with AppHost.until rather than a fixed run. The later switch to the record tab and the trip click then continue as before. The test should pin down three things: the real share screen opens from each button, it carries the resolved address, and the track's share entry reaches the share target.